The Javadoc comments in PetJobTest point to requirement codes, such as "PP1–PP4" on the class and "PP2" on the weight test. A reader who does not know those codes learns little from them. The comments should describe the behaviour in plain words.

The class comment on PetJobTest opens with "PP1–PP4:" and then says that from the me tab a user adds a pet, sees it listed, edits it and deletes it. The comment on aSecondDotInTheWeightIsRefused opens with "PP2, the weight:". These labels are probably requirement or story identifiers. They mean nothing to someone reading the test, and they can go stale while the sentence after them stays true. The sentences already say everything useful. So I drop the class prefix and leave the rest of that sentence unchanged. For the weight test, "PP2" seems to stand for the editing step, so I replace it with "Editing the weight" to keep that context.

Only comments change, so behaviour stays the same and no test needs adjusting. Other test classes in the project may carry similar codes and could be worth a look for consistency. This change covers only this file.